Two screens, the charge screen and the character screen, each parse the "plans" array of the "1063" reply themselves with the same Gson snippet. Any change to the reply's shape has to be made twice. The plan list should be read in one place that both screens share.

Today ChargeActivity's onSuccess builds a List<ChargeInfo> itself. It takes reply.optString("plans", "[]") and hands it to Gson with an anonymous TypeToken. CharacterActivity repeats the same code before calling packages.addAll. Both copies treat a missing "plans" key as an empty list. I want that default kept, so the callers never get null when the key is absent. A Gson-level null (for example, "plans" set to null in the JSON) probably still needs a look, because optString's handling of that case is not something I'd assume. I'll move the parsing onto ChargeInfo as a static plansOf(JSONObject reply). ChargeInfo is the model the JSON maps to, so that is a natural home, and it saves me from adding a separate utility class.

ChargeInfo then needs the Gson, TypeToken, JSONObject and List imports. ChargeActivity drops its TypeToken import but keeps Gson, because it still parses the coupon. CharacterActivity drops both Gson imports. A test should pin down three things: a reply with a plans array returns the ChargeInfo fields intact, a reply with no "plans" key returns an empty list, and an empty array returns an empty list.